The ad-callback helper is imported from several different packages across the app, and the video ad listener's string-and-code callback has a different name in each place. This file still uses the old import paths and callback name. It needs to follow the single, consistent callback contract so the project compiles and the ad events reach the shared helper.

This dialog class extends vejkkqr2, imported from com.alipay.sdk.m.count2, and pulls AdCallbackHelper from a package called listener. Its anonymous ad listener overrides onError(String errorMsg, int code) and forwards that to AdCallbackHelper.onError. Other classes in the project are moving to app.callback.AdCallbackHelper and to a listener method named onVideoPlayEvent(String, int). vejkkqr2 appears to be moving to com.alipay.sdk.m.y. Once they do, this file's imports probably no longer resolve, and its onError override would no longer match the interface method.

My plan is to change the two imports and rename both the override and the helper call to onVideoPlayEvent. I keep the arguments and the forwarding behaviour as they are. I could keep onError as an extra method, but that would leave a second name for the same event, so I won't. A compile of the whole module should confirm that nothing still refers to the old packages. Someone should also check that this event still reaches the helper at runtime.